The comment on the carsTime binding in the selected-station view holder only warns that the field name and the cars id don't match. It never says what the view is. It should explain what carsTime holds, so readers understand the binding rather than just being told not to touch it.

Right now the binding looks up R.id.cars as a LinearLayout and assigns it to target.carsTime. The comment above it only points out the name mismatch and warns that renaming either side means editing this line. That is true, but it reads as a caveat. It leaves out what the view is for: the row of arrival times, laid out under the cars id. I want the comment to say that.

The code itself invites a different fix: rename the field or the id so they match. That would probably spread into the layout XML and every place the adapter touches carsTime, which is more than a comment tidy-up should do. So the lookup, the id, the field name and the LinearLayout type all stay exactly as they are, and only the comment changes. A related doc wording fix on indexOfMarker's parameter goes along with this. Behaviour does not change, so there is nothing new for a test to check beyond the build still binding the same view.